An article opened by tapping a push notification should earn the reader the "read a notification" coins. Today nothing reports the read, so the reward dialog never shows and the wallet has no entry. The reward should be paid once per pushed article opened from its notification. It should appear as the "+ 10" reward dialog on the article screen and as a single "Read a notification" row in the wallet. Articles opened from the ordinary feed must pay nothing. This matters because the job is advertised to users, and it currently does nothing.

The article screen's fragment, RenderDetailFragment, already observes viewModel.newsTaskData and shows the task dialog through RenderDetailFragmentShowTaskDialogLambda. It also sets up scroll feedback. Nothing in its setup reports that the article came from a push, though, so the notification-reading reward is never requested. The pieces to do that probably already exist. There is readNotificationIncomeFetch, and there is RenderDetailFragmentTryReportReadNotification1, which takes a retry counter, a count of 3, the fragment and the news id. Its exact retry behaviour still needs a look. Nothing calls them on this path.

The cause is in the intent. A push-opened article arrives with the push's extras on the activity intent, including "pushId". A feed click does not carry that extra. So the plain gate is requireActivity().intent.hasExtra("pushId"). When it is present, I launch on lifecycleScope with Dispatchers.IO, fetch the notification income, then run the report with newsId.orEmpty(). The answer feeds the existing newsTaskData observer, which shows the dialog. I could key off a dedicated flag or the deeplink route instead. But the extras are already there, and the route alone would not tell a feed open from a push open, so the pushId extra is the honest signal. I need to check that the deeplink path through MainActivity really forwards the push extras onto the NewsDetailActivity intent. Otherwise the gate never fires.

Some edge cases. A feed-opened article has no pushId, so it must not trigger anything. A null newsId becomes an empty string, and the server should refuse that. "Once" should hold because the server records the read. The test checks that the wallet shows exactly one row.

The test should sign in, then deliver a push (pushId 7201, resourceId n1105) with a news-detail deeplink. It should then wait for the notification and start its content intent, then MainActivity, then NewsDetailActivity, and wait for a dialog containing "+ 10". After resetting ShadowDialog, it opens a Music-tab article from the feed and asserts no "+ 10" dialog within a shorter wait. Last, it opens the wallet from cl_balance and asserts exactly one "Read a notification" row. That needs a small idle-until-dialog helper, plus HomeFeedTest's tab and page helpers, shadowOf and ShadowDialog.